This page's list adapter and pull-to-refresh layout are called through method names that are unclear single glyphs. Nobody can tell which call replaces the list, which appends to it, or which spinner gets stopped. The calls should use the libraries' own readable method names so the paging logic can be followed and maintained.

Today AttendListPage fills the adapter from the meeting object at setup and sets the content state right away. In the data callback, an id of 1 means the first page: it replaces the items, ends the refresh spinner and shows content. Any other id appends the page and ends the load-more spinner. pageNum goes up in both cases. The logic is fine. The problem is that 始, 驶, 藛 and 藞 say nothing about what they do, and they probably don't match the real adapter and MaterialRefreshLayout API. I'll map them to addItems, setItems, finishRefresh and finishRefreshLoadMore rather than adding an alias layer over unclear names.

The mapping has to be worked out per call site, not done as a global text swap. In other pages the same glyph means different things. 驶 is setItems on an adapter but empty, listener, map and into in a SmartAdapter builder. ʻ is addItems on an adapter but autoRefresh on a refresh layout. So the other list pages need the same careful pass. The setup call onto the empty adapter stays an append. Tests should confirm three things: page 1 replaces the rows and ends the refresh, later pages append and end load-more, and pageNum advances after each page.